The device deregistration handler declares its return values and locals with short, unclear type names. The calls that wire up the "no credentials left, so deregister" check use single-letter method names. A reader cannot tell that `deregister()` returns an RxJava Completable, or what the credentials check actually does. Nearby classes are being moved onto the standard RxJava 3 types. This handler should read the same way, so that reviewers can follow the chain. Its behaviour must not change.

Today `deregister()` returns `registrationService.deregisterDevice().ignoreElements()`, typed as `b_2`. That makes it a completion-only signal that drops whatever the service emits. The callback overload takes `credentialsManager.hasNoCredentials()` and runs it through `g(TruthyPredicate.INSTANCE)`, `j(e0_2.f(deregistrationError))` and `i(...)`. The `i(...)` step is an `o_2` whose `deregisterWhen` returns `handler.deregister()` as an `f_2`. The result goes through `k_2` with the scheduler from `c_2.a()`. These are plainly filter, switchIfEmpty with a failing Single, and flatMapCompletable, but nothing in the names says so.

I'll rename to the RxJava 3 vocabulary. `b_2` becomes Completable, `d0_2` becomes Scheduler, `f_2` becomes CompletableSource, and `e0_2.f` becomes `Single.error`. The operators become filter, switchIfEmpty and flatMapCompletable. This matches what the sibling handlers (the authenticator action handler, the PIN use cases) are getting, so the codebase converges on one vocabulary. I won't wrap the types in local aliases. I'll keep the anonymous `o_2`, `k_2`, `c_2.a()` and `DeregistrationErrorHandler` for now, since renaming those is a separate step.

Some things still need a check. The `k_2` constructor must accept a Completable and a Scheduler. The final `completable.l(errorHandler, runnable)` call keeps its error-first argument order, while the authenticator handler moves to `subscribe(onComplete, onError)` with swapped arguments. I need to confirm what `l` resolves to here, so the handlers don't get wired backwards. Tests should cover three cases. When `hasNoCredentials` yields true, `deregisterDevice` is invoked, its values are ignored, and the completion runnable fires. When it yields false, `deregisterDevice` is never called, and `deregistrationError` reaches `DeregistrationErrorHandler` and then `callback.onError`. A failing `deregisterDevice` also ends in `onError`.